The to-home task screen, with its Today, Tomorrow and All tabs, still builds against the app's old helpers: the app-local context holder, the old logging utility, the old user preference store, the event bean under the app's bean package, and the search screen at its old location. It also overrides the base fragment's old hooks and stats callback. Those pieces have moved to shared modules, so this fragment no longer compiles. It should build against the current base fragment and shared utilities, and the tabs, search entry and new-order red dot should behave exactly as before.

Right now ToHomeTaskFragment inflates its layout through AppContext2.getContext() and binds it with ButterKnife. It builds the order list fragments and three tabs, and resolves colours and dp sizes through AppContext2. It logs with LogUtils.d. When the search box is tapped it opens SearchOrderActivity, using a shared-element transition on Lollipop and above and a plain start with a slide animation below that. Each list fragment gets a BaseFragment.StatsListener. Its onStatsLoaded callback compares today's count with UserPrefs.hasTodayOrders(), flips the stored flag when the two disagree, and posts an EventBusBean("update_new_order_red_circle").

The sibling fragments (ContactFragment, OrderFragment, LeaveAndHangUpOrderFragment) are being moved onto the same new surface. BaseFragment now expects createContentView() and reloadIfError() instead of createView() and lazyLoad(), and its stats callback is OnStatsListener.onStats. The context helpers now live in com.ralrarex.framework.app.ContextHolder and logging in com.ralrarex.framework.app.Logger. Preferences sit in com.ralrarex.global.utils.AppPreferences and the event bean in com.ralrarex.global.bean. SearchOrderActivity now lives under ui.order.search, and its plain start takes an extra int. Until this file follows, it neither overrides the right methods nor resolves its imports.

The fix is a straight port with no change in behaviour. I could add a compatibility shim that keeps AppContext2 and the old UserPrefs delegating to the new classes. The siblings are already switching outright, though, so a shim would leave two names for the same thing. I'll swap imports and call sites one by one instead. The preference accessor is the only rename that carries meaning: hasTodayOrders/setHasTodayOrders becomes hasNewOrderSpot/setHasNewOrderSpot on AppPreferences. The logic around it stays the same. A count of zero while the flag is true clears the flag and posts. A count above zero while the flag is false sets the flag and posts. Equal states do nothing. The event string must stay exactly "update_new_order_red_circle", because the red-dot subscriber probably matches on it.

On the older-API path I'll pass 0 to SearchOrderActivity.start. That is the same value this fragment already passes to startWithTransition on the newer path, so both branches ask for the same search type. The animation pair enter_left_to_right and exit_right_to_left stays as it is. In reloadIfError I keep the call to super so the base class still does its work, and the log tag and message text stay the same. In the tab adapter the ColorBar is still built with the same colour and height, and its width is still the measured title width minus dp2px(8). The outer tabs keep their 15dp padding through ContextHolder.dp2px. The comments about ordering still hold: binding and list creation have to happen before setupViews.

I still need to check a few things. ContextHolder.getColor and dp2px should behave the same as the AppContext2 versions. Logger should expose a d method, since the siblings call debug and log. AppPreferences.hasNewOrderSpot should be backed by the same stored key, or users would see the red dot reset once after upgrading. The other importers of the old classes need to be found and ported too.

A test should check that the fragment inflates through createContentView with all three tab titles present. It should feed onStats a StatsBean with today set to zero and then to a positive count, and check that the preference flips and exactly one event goes out each time. It should also check that repeating the same state posts nothing. The search tap on an emulator below Lollipop should open the search screen with type 0.